The GraphQL response adapters, including the one that reads and writes the Recurly public key in cart payment settings, take a parameter whose type is only called c_2. That name says nothing about what the parameter is, and it makes the adapters hard to read and maintain. The parameter should use the proper custom scalar adapters type. The read and write methods should also state the I/O errors they can throw.

Today RecurlyPublicKeyAdapter.read and write take a c_2 as the customScalarAdapters argument. They pass it straight through to Adapters.StringAdapter.fromJson and toJson, and they declare no checked exceptions. The read loop keeps the last "recurlyPublicKey" value when the key repeats, and a missing key ends in a NullPointerException. Write emits only the field name and value. None of that behaviour needs to change. The problem is the unclear c_2 type name, which is used in this adapter and in its siblings: MixpanelClientIdAdapter, DataAdapter2, ProductsAdapter, OrderAdapter, CurrentUserAdapter2, QuizContentAdapter, IdAdapter6 and others.

I'll replace the c_2 import and parameter types with CustomScalarAdapters across all of them. This has to happen together, because the adapters pass the argument to each other and to the Adapters helpers. I'll add throws java.io.IOException to each read and write signature, since the JsonReader and JsonWriter calls they make can presumably fail with I/O errors. Callers of these static methods may then need to handle or declare IOException, so I still need to check them.

Whatever calls these adapters needs tests that show output is unchanged. Those tests should cover round-tripping a recurlyPublicKey, a repeated key keeping the last value, and a missing key still throwing NullPointerException.